Array helpers such as contains, asList, toList, toSet and indexOf are called through a local ArrayUtils class in many places. Those call sites, including the retry check in ContactsUploadCallback, should use the Kotlin standard library's array extensions, so the project stops depending on a redundant helper and behaviour stays unchanged.

Right now ContactsUploadCallback.shouldRetry asks ArrayUtils.contains(errorCode, ContactsUploadController.RETRY_CODES). If the code is not there it returns false. If it is, it moves the uploader from state 4 to 7 and goes on to retry. The same pattern runs through the codebase: ArrayUtils.asList, toList, toSet and indexOf are used in screen navigation, the host and parameter sets, poll votes, chat lists and elsewhere. Since kotlin.collections.ArraysKt already exposes these same helpers, I'm pointing every call site at it and adding the import. Each call keeps its arguments in the same order, so this is a rename of the call owner, not a change in logic.

The main risk is a signature mismatch. I still need to check that ArraysKt.contains takes its arguments in the order used here, with the element first and the array second. I also need to confirm that RETRY_CODES is a primitive int array, so the overload for int arrays is picked and not one for boxed objects. Likewise, toList in RecommendedChatsLoader is assigned to an ArrayList, and that assignment has to keep compiling. Once every call site is moved, ArrayUtils is probably unused and can be removed. A test should pin shouldRetry: it returns false, with no state change, for a code outside RETRY_CODES, and returns true after the 4 to 7 transition for a code inside it.